When a reader flips past the last page of a free chapter into a locked one, the purchase sheet that appears is for the chapter still on screen, not the locked chapter that was asked for. The sheet should offer the locked chapter so it can be bought and opened.

Today openChapter fetches the chapter through getChapter. On error it pushes an ErrorState built from the error's code and description. The activity's onSubscribeRequired then asks for purchase info with viewModel.currentChapter.id. When the open fails, currentChapter is probably still the chapter being shown, because the new chapter never became ready. So flipping forward from a free chapter asks to buy the chapter already shown. The old test opened the locked chapter directly, where the two ids are probably the same, so it missed this. My fix is to record the id of the chapter whose open failed, in doOnError, before the ErrorState is emitted. onSubscribeRequired will then use that id instead of currentChapter.

I am not moving currentChapter forward on failure, because the page still shows the old chapter and other code probably relies on that. I am also not putting the id into ErrorState, which would mean changing a type shared beyond this path. The recorded id is only set on failure. A later failure overwrites it, so the sheet always matches the most recent failed request. The test should open the free chapter, tap past its last page, and assert that the sheet names the locked chapter, "The Box of Letters", and offers "Unlock for 30 coins". After buying, it should check that the locked chapter's text loads.